Login, registration, password reset, feedback, profile upload and the watch-theme list all get their network callbacks through a type named for watch themes. The name is misleading for general API calls. These callers and ApiService should use a plain, general-purpose RxJava observer type.

Right now ApiService's request methods (login, register, resetPassword, logout, unregister, updateUserInfo, getUploadToken, submitFeedback, getWatchThemes, uploadSportDetails) all take a WatchThemeObserver. Every screen, including LoginFragment, therefore builds an anonymous WatchThemeObserver subclass. It has nothing to do with watch themes. The callers already override onSubscribe, onNext and the rest, so the type seems to add no behaviour of its own. That is probably worth confirming before I drop it.

I could rename WatchThemeObserver, but io.reactivex.Observer already fits, and call() presumably just subscribes it. So I'm switching the ApiService signatures and every anonymous class to Observer and swapping the imports. That includes LoginFragment, RegisterActivity, ForgetPsdActivity, FeedbackActivity, PersonalInfoActivity and DeviceBaseFragment. Because Observer is an interface, each anonymous class must implement all four callbacks. I need to check that none relied on a default from the old type. I also need to check call() still accepts a plain Observer. A compile of all the callers is the main check, plus a login run to confirm that the loading dialog and errors still behave the same.